In the cart screen, the total in `valor_cart` shows as a bare number after an item is removed or the cart is emptied. Elsewhere prices read like "$ 178.000". The cart total should use that same currency format so the amount stays consistent and readable.

Right now two spots in CarroFragment refresh the cart bar. One is the click handler that empties the cart, and the other is the refresh path. Both recount rows into `ctd_cart`, read `carroDao.totalcarro()` into `total`, and then write `String.valueOf(total)` into `valor_cart`. That produces something like "178000". The rest of the app shows money as "$ " plus dot-grouped thousands, and the Proscience tests expect strings such as "$ 89.000" and "$ 178.000". So after these refreshes the cart total looks different from every other price. I'll build the text the same way in both places: "$ " + String.format("%,d", total) with commas replaced by dots. That gives the dot grouping when the default locale groups with commas.

`%,d` only works if `total` is an integral type. I'm inferring that from `totalcarro()` and need to check it, because a double would throw at runtime. There may be a shared formatting helper somewhere that I should reuse. If the locale's grouping character isn't a comma, the replace does nothing, so that needs a look too. A zero total should read "$ 0". Tests should assert `valor_cart` shows the grouped "$ " form after an item is removed and after the cart is emptied.